The launcher should keep using the API server named by the lhb.server property when one is given, and start its own only when none is. Shared test setup now starts a fresh server in every sandbox, so a user's chosen server would be replaced.

Right now Launcher.start prints and uses whatever TestSupport.server() returns, and that used to honour an existing lhb.server property. TestSupport.server() is changing so that it always starts ApiServer on a new port and overwrites lhb.server. Tests need this, because each Robolectric sandbox must read the state of its own server (for example Store.lastCode during the shared login helper). Launcher, though, is also run by hand through exec:java, and the README promises it will use the server that lhb.server names. I don't want to put a "reuse if set" branch back into TestSupport, because that would break per-sandbox state for the tests.

So Launcher does the check itself. It reads lhb.server first and calls TestSupport.server() only when the property is null. When the property is present, the app's setting already points at that server and nothing starts. I also reword the class comment so it says the same thing. One edge case: a stale lhb.server left behind by an earlier sandbox in the same JVM would now be reused. That probably doesn't matter, because Launcher normally runs on its own. A check should confirm that a given lhb.server is the one printed and used, and that without it a local server starts.